On the main screen, every broadcast it listens for (connectivity changes, the message-reminder dialog, account updates) is handled several times once the screen has been resumed more than once. After a few trips away and back, one unanswered-call reminder opens a stack of identical dialogs, and a network change is processed repeatedly. Each broadcast should be handled exactly once, however often the screen resumes. The reminder must still arrive while a call screen covers the main one. Separately, when the user grants the Bluetooth-connect permission, Bluetooth should start working right away rather than staying inactive.

The resume path of LinphoneMainActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, ACTION_MESSAGE_REMINDER_DIALOG and "BROADCAST_ACTION_ACCOUNT_UPDATE" and calls registerReceiver with mBroadcastReceiver every time it runs. Nothing there pairs it with an unregister, so each resume adds another registration and each broadcast reaches the receiver once per resume. That is why one reminder produces several dialogs.

One obvious fix is to keep registering on resume and unregister on pause. I don't want that, because the unanswered-call reminder is sent while a call screen sits on top of this activity, and in that state the activity is paused. Unregistering on pause would drop the reminder. So I move the registration, still RECEIVER_NOT_EXPORTED, into the creation path right after the progress dialog is set up, so it happens once per instance. I'll leave a comment explaining why it isn't tied to resume. I still need to check that the teardown unregisters the receiver exactly once. If it doesn't, a destroyed activity would leak the receiver.

onRequestPermissionsResult also only reacts to the contacts request code 5001. When Utility.PERMISSION_REQUEST_BLUETOOTH_CONNECT comes back granted, I'll call BluetoothManager.getInstance().initBluetooth(), using the same guard on a non-empty permissions array and grantResults[0]. A denial leaves Bluetooth uninitialised.

The tests should pin down three things. After the screen is paused and resumed several times, one reminder broadcast shows exactly one dialog with its message. The reminder still shows while the main screen is covered. Granting Bluetooth-connect initialises Bluetooth, and denying it does not.